Several callbacks in the navigation setup and the diary/export date-picker dialogs wrap an existing callable object in an extra lambda that only calls invoke on it. That adds needless allocation and indirection. The wanted outcome is to pass these callables directly, with no change in behavior.

In Setup, the route screens DurationSettingsScreen and CaptureScreen each take a navigation callback. Today that callback is a fresh lambda that builds a RouteNavigation(controller, 4) or RouteNavigation(controller, 5) and invokes it right away. So every time the callback fires, a new RouteNavigation is created just to be called once. The date-picker dismiss handlers in VideoDiaryScreen and ExportScreen wrap DialogFlagSetter the same way. RouteNavigation and DialogFlagSetter are probably function objects already, since the wrappers call invoke() on them. If so, each instance can be passed straight in as the callback. The back argument already does this with PopReference.

I'll pass the instances directly in every one of these spots. One thing shifts with that: the object is now built once at composition time instead of on each click. That should be harmless, because its state is only controller, a dialog flag holder and an int tag. I still need to check that RouteNavigation and DialogFlagSetter really match the expected parameter types, such as Function0. A test should confirm that tapping the route action still navigates to route 4 or 5, and that dismissing each date picker still clears its flag.